The view method that opens the address search dialog when the user taps the address is named `setDeliveryInfo`. That name suggests it only stores delivery data, which misleads readers of the presenter, the view interface and the view state. The method should be named for what it does, which is showing the address search, and behaviour should stay unchanged.

Today `onAddressClick` in the presenter calls `viewState.setDeliveryInfo(...)` with the delivery type ordinal, the city id and the location. The fragment's implementation opens `SelectDeliverySearchDialog`. It also drops the location when it is invalid. So the method is a navigation command, but the name makes it read like a setter. The fragment also has a private `showDeliveryInfo` for a different job, which makes the mix-up worse. I'm going for a plain rename and leaving the parameters as they are. The arguments are still the ones the dialog needs, so changing them would widen the change for no gain.

The interface, the fragment override, the presenter call and the hand-written view state all have to change together. In the view state that means the command tag string as well as the delegate call, and the command has to keep the `OneExecutionStateStrategy` so the dialog doesn't reopen when the view reattaches. Any other implementations or tests probably need the same rename. A test should check that an address click issues `showAddressSearch` once with the same arguments as before.